Several activity classes use method names with a misspelling of "Greedy" (the GreedyGame ad SDK). Some spell it "GReedy" with a stray capital, others "Greddy". This appears in the native-ad loader, the interstitial loader and a related comment. It makes the code harder to search: looking for "Greedy" misses these methods, and the inconsistent casing looks like a mistake to anyone reading it. I want the spelling fixed everywhere these names appear, so the ad-loading helpers are named consistently across screens. Behaviour should stay exactly as it is.

In this activity the flow does not change. onCreate calls findViews and then a private native-ad loader named loadGReedyFmJunjunNativeAd. That loader finds the GGAdview with id ggAdView_native and calls loadAd with an AdLoadCallback. Each card's click listener checks PelaCons.bijiAd and, for some values, PelaCons.adDisplayCounter parity. Depending on the result it calls the public method loadFMJunjunWalaGreddyAdnew(accounter). That method shows the shared progressDialog and loads the GreedyGame interstitial. A comment above the progressDialog setup also names the misspelt method. The only problem is the spelling: "GReedy" in one name and "Greddy" in the other, while the SDK and the rest of the vocabulary say "Greedy".

I am going with a plain rename of both methods to loadGreedyFmJunjunNativeAd and loadFMJunjunWalaGreedyAdnew, and I update every call site and the comment in the same step. I considered keeping the old names as deprecated forwarding wrappers. The native loader is private, so wrappers buy nothing there. The interstitial method is public, so outside callers are the only real concern. The same-named methods in other activities, such as StarKaroSecond, probably belong to those classes rather than calling this one. Even so, I need to grep the project for any external reference to WaProStatusSaverMainInfluence.loadFMJunjunWalaGreddyAdnew. If nothing turns up, wrappers would only keep the typo alive. I am also leaving the rest of the naming (FmJunjun, Wala, Adnew) alone. Those parts are unclear but not misspelt, and renaming them would widen the change for no clear gain.

The risky part is missing a call site. In Java that shows up as a compile error, so the compiler catches it. Comments and strings get no such check. The comment near the ProgressDialog construction has to be edited by hand, and StarKaroSecond also has a comment that names openAdAtcGreddyAd. Reflection or XML onClick attributes would not be caught either. A layout calling a method by name is unlikely for these signatures, but a quick search of the layouts is cheap. Every branch must keep passing the same argument. Here that is accounter, and in StarKaroSecond it is accounter in one listener and literal values such as 5 in another. The counter handling has to stay byte-for-byte the same, including the mode "2" branch that reads adDisplayCounter without advancing it. The rename must not touch that logic.

Other files need the same treatment for consistency. StarKaroSecond and DirctNumber each have their own private loadGReedyFmJunjunNativeAd. StarKaroSecond also has loadFMJunjunWalaGreddyAdnew and openAdAtcGreddyAd. I will rename those and their call sites together. After that, a search for "Greddy" and "GReedy" across the source tree should return nothing.

There is no behaviour to pin down with a new test. A successful build is the main check. Beyond that, a smoke test should confirm that tapping a card in each bijiAd mode still shows the progress dialog and reaches the same next screen as before. It should also confirm that the native ad view still loads on these screens.